The JSON model and request-parameter classes, including the user-profile device record, mark their fields with two annotations whose names (`a_2` and `c_2`, from a package `ra`) are unclear. Anyone reading the device record cannot tell what these do or check the JSON key mapping against Gson's behaviour. These fields should carry Gson's own standard annotations, so that which fields are serialized, and under which key, is obvious. Every JSON key must stay exactly as it is, so requests and parsed responses do not change.

Today each field in `UserProfileGetDevicesContainer` has two annotations. `a_2` has no arguments. `c_2` takes a string that is clearly the JSON key, such as "prdImageURL", "mdlcd", "storestate" or "ratesamsungprd". The names tell a reader nothing, so the intent is only readable by guessing. The pattern, a bare marker plus a key string, probably matches Gson's `@Expose` and `@SerializedName`. Across the other model and params classes the two annotations appear in either order, and that order does not matter. I'd rather swap them for `com.google.gson.annotations.Expose` and `SerializedName` directly than keep the `ra` types and add comments explaining them. The standard names document themselves and leave no second set of annotations to keep in sync.

The main risk is a key slipping while I touch every field. In the device record, `pDate` maps to "pd" and `prDate` maps to "prd". The comment on `pDate` says not to merge them, so both must keep their own keys. All values stay Strings and nothing else in the class changes, including `OptionalAttribute`. The same care applies elsewhere: the hyphenated keys "request-source" and "samsungus-GUID", the user-profile keys "did", "keys" and "guid", and the `@Optional` marker on `mKeys`, which stays as it is.

The same swap has to happen in the other user-profile params and models, the Radon trade-in payload, the Krypton POJOs and the ecom delivery-dates classes. I also need a project-wide look for any remaining imports from `ra`. I still need to check how the Gson instance is built. If it excludes fields without `@Expose`, my assumption about `a_2` decides whether any field silently drops out. A test should deserialize a device JSON containing every key and assert that each field is filled, with "pd" and "prd" in separate fields. It should also serialize a params object and check the exact key names, including the hyphenated ones.